Screens and presenters each reach the application's dependency graph through a different chain of calls on the component holder. This fragment goes through an extra `.component.appComponent` hop, and others go through `subComponent()`, `discountComponent()` and similar. I want one direct, uniform way to get the app component everywhere. The order-type dialog in the pickup screen should also be built through the shared factory. That keeps the wiring readable and consistent.

Right now `onCreate` in `MainPickupFragment` gets its dependencies from `AppComponentHolder.getAppComponent().component.appComponent`. The other call sites each take their own route to what is probably the same object: `addBankCardComponent()`, `componentHolder`, `fragmentComponent()`, `getInstance()` and so on. I am moving every site onto `ComponentHolder.getAppComponent()`, which hands back the app component directly, so the intermediate hops go away everywhere except in `OrderOptionsPresenter`, which keeps its `.createSessionRouter().appComponent` hop. In this fragment's `onCreate` only that one line changes, along with the import. The comment says the discarded calls come before `ensureInitialized` and before the three field fetches, so I keep that sequence exactly as it is. Only the source of `appComponent` changes.

`showOrderTypeDialog` currently calls `OrderTypeAutoDialogFragment.createFragment(mode)`. I route it through `TariffHelper.createFragment(mode, null)` instead. I still need to check what the null second argument means and whether it matches the old behaviour. I also need to confirm that `mainActivity.orderTypeAutoFragment` accepts the returned type. The activity must still store the reference before the dialog is shown. A test should check that `onCreate` resolves its dependencies without throwing. It should also check that, for each `OrderType`, the activity holds the new fragment before it is displayed.